Our binding classes check variable ids and fire property-change notifications with bare integers such as 89. Those numbers move whenever the set of binding variables changes, so setItem and setVariable can quietly stop matching. The ids should come from the app's generated BR constants.

In TaskItemBinding, setItem calls notifyPropertyChanged(89), and setVariable only accepts a TaskInfoItem when variableId equals 89. That 89 is a snapshot of whatever id the item variable had when it was written. If the variable set is ever regenerated, the number can point at a different variable. setVariable would then return false for the real item id, and notifications would go to the wrong property, with no compile error. The fix is to import com.talmedor.app.student.BR and use BR.item in both places, so the id follows the generator.

The other bindings need the same treatment with their own names. For example, 186 maps to BR.shareCenter and 137 to BR.order, and checks of fieldId against 0 become BR._all. I still need to look at whether TaskItemBinding has its own field-change check on 0. A test should call setVariable(BR.item, someItem) and expect true with the item set, and check that an unrelated id returns false.